When the liquid glass appearance is turned on, the translucent panels in the client's screens have no current picture of the game underneath them to blur or refract, so the glass effect doesn't look right. Each frame, the glass should show what is actually behind it. This should apply only when liquid glass is the selected appearance.

Right now the HUD layer registered at VanillaHudElements.MISC_OVERLAYS just calls TelmeVexHud.render and MiscModules.renderHud, and nothing grabs the world image for the glass panels to sample. The backdrop has to be taken at a point where the world is drawn but our GUI has not reached the framebuffer yet. Otherwise the glass would sample itself, or last frame's panels. This HUD element callback runs before any screen draws, so it is a natural per-frame hook. I'd rather use it than add a separate render mixin. I gate the capture behind ClientAppearance.liquidGlass() so other appearances pay nothing. I put it before the HUD draw so our own HUD text isn't baked into the backdrop.

One open edge case: vanilla may skip HUD rendering in some states, such as the F1 hidden HUD. This callback might then not run and the backdrop would go stale. That still needs a check. A test should confirm that capture happens once per frame only in liquid-glass mode, and that screens drawn afterwards see a backdrop with no GUI in it.